The camera and capture helper classes take their shared Compose state holders under names that end in "Delegate", such as cameraRefDelegate, torchEnabledDelegate and focusModeDelegate. These parameters are plain MutableState and MutableFloatState objects that are read and written through .value. They are not property delegates, so the suffix misleads anyone reading the dispose and capture code. The ask is to name each holder after the state it carries, so the cleanup logic reads plainly. Behaviour must stay exactly the same, and callers that pass these holders must still compile.

DisposeCamera is a disposable that takes ten state holders along with the preview, image-capture and analysis use cases. In dispose() it does several things in order. It cancels focus and metering on the current camera and clears the Camera2 capture request options. It switches the torch off only if the torch flag is set. It then resets every flag to its starting value: torch, manual AF off, focus locked, calibrating and revalidating all go to false, best distance to 0f, mode to "STARTING", bound to false and the camera reference to null. Last, it unbinds just those three use cases from the provider, if there is one. Every holder here is passed around as an object and accessed through .value. None of them is used with the "by" syntax, so the "Delegate" suffix says something that is not true.

I am renaming each constructor property by dropping the suffix: cameraRef, torchEnabled, manualAfOff, focusLocked, focusCalibrating, focusBestDistance, focusMode, focusRevalidating, cameraBound and providerRef. I am not introducing a state object that groups these fields. That would change how callers build the class and would go beyond a naming fix. The body of dispose() keeps the same order: cancel and clear, then the torch check, then the resets, then the unbind. It also keeps the same runCatching wrappers. One ordering detail has to hold: the torch flag must be read before it is reset to false, or the torch would never be switched off. That read still comes first.

TakeAttemptCallback gets the same treatment. There, errorDelegate becomes errorMessage rather than just error, which reads more clearly as a state holder. Several other files have similar renames and small cleanups of their own. The call sites that build DisposeCamera probably pass arguments by position. If any of them use named arguments, they have to switch to the new names, so I need to check each constructor call.

Because this is a rename only, I mainly rely on the compiler. A worthwhile test would bind a fake camera with the torch on and focus locked, then call dispose(). It should check four things: enableTorch(false) is called, every holder is back to its default including "STARTING" and 0f, cameraRef is null, and unbind receives exactly the three use cases. A second test should dispose with a null camera and a null provider and check that the flags are still reset without throwing.